The transaction database that the fiscal printer core talks to has member names that say nothing about what they hold or do. The same short name can mean a field in one place and an unrelated method in another. Call sites for correction checks, unsent-transaction counts, receipt numbering, setup storage and CHDU synchronization can't be read without opening the database class, and the comments keep trying to explain them. Every database member should carry a name that describes its purpose. Behavior and the stored file format must stay exactly the same.

The PPEKK class leans on `db` everywhere, and most of those calls are unreadable. `db.byte__2() != null` gates error 37 for server-bound messages and `isNeedCorrection()`. `db.do__4(serial, transactionId)` decides whether synchronization has completed. `db.char__2()`, `db.new__2()` and `db.else__2()` build the unsent-transaction response. `db.do__5()` and `db.do__6(...)` read and write the configuration. Nearby comments say things like "whenever the general configuration returns a non-null value" for what is really the pending correction entry. The names also collide. `do__4` is both a method that checks synchronization and a public `TreeMap` of unsent entries. `if__3` is the receipt-number map, a field on `Entry`, and a method returning a configuration copy. `for__3`, `int__2` and `new__2` are both the current configuration, authentication and identity fields and unrelated getters or counters.

I'll rename the database API consistently and update every caller. The methods become `isSynchronized`, `markSynchronized`, `getTransactionToCorrect`, `getConfiguration`, `setConfiguration`, `getConfigurationCopy`, `getAuthentication`, `setAuthentication`, `getIdentity`, `setIdentity`, `storeSetupItem`, `getReceiptNumbers`, `getErroredTransactionIds`, `getUnsentCount`, `getTimedOutTransactionIds`, `clearTransactionStates`, `setLastReceiptNumber`, `addTransaction`, `reportUnsent`/`reportErrored` and `indexUnsent`/`indexErrored`. The fields become `unsent`, `receiptNumbers`, and `currentConfiguration`/`currentAuthentication`/`currentIdentity`. `Entry` gets `transactionId` and `transactionStatus`. In the server class, `do__15` becomes `updateStatuses`.

One alternative is to keep the old names as deprecated delegates so nothing breaks at once. But the collisions between field and method names would remain, and the callers I know of are few enough to update together. Another option is to hide the fields behind accessors. I'm not doing that here. The resend task caches a fetched status straight into `transaction.transactionStatus`, and the correction path does the same with `correctionResponse.transactionStatus`. `createIndexFile` relies on `db.receiptNumbers` being the live map, not a copy. Changing that access pattern is a separate behavioral question. This step should be a pure rename.

I need to watch the edge cases closely. `ppekk.for__3()` in the save path and `case__2.for__3`-style calls belong to other objects, not the database. They must stay untouched even though they share spelling with database members. The `connectAndCheckChdu` call that builds `ChduContext` must pass the three current-state fields in the same order. The persisted properties still use the `setting.` and `receipt.` prefixes, so files already on disk load unchanged. Several comments still mention the old names, such as "byte__2.new__2()", "byte__2.byte__2()", `else__3()` and `do__9`. They still need a look, because they will no longer match the code they describe.

Before calling this done, I'll search the rest of the project for any other users of the public database fields or methods. The server class is one, but there are probably others, such as tests, tools, or anything that reaches `Entry` fields directly. Reflection or serialization of `Entry` would also need checking, though I don't expect any.

Tests should pin down that nothing observable moves. The unsent-count response should still equal the unsent count plus the size of the errored list. The code's own example is 4 plus 2 giving 6. Error 37 should still fire for server messages exactly when a transaction is awaiting correction, and error 46 when correction is requested without one. A failed post-sync check should still raise 42. The Setup rollback should restore the copied configuration and raise 53. A round trip of the database file should preserve settings and per-month receipt numbers.